Several helpers in this string utility object call HTML conversion, HTML parsing and logging through short, unclear names such as i5.b_2.a, be0.c_2.b and je0.a_2.a. Nobody reading the code can tell which library or log level is in use. That makes the helpers hard to review, debug or change. I want each of these calls to use the real library's public API under its readable name. Converting HTML to text, capitalizing, parsing query parameters and logging should all behave exactly as they do now.

Today htmlToCapitalizedText runs i5.b_2.a(this, 0) inside runCatching and falls back to the raw string on failure. fromHtml returns i5.b_2.a(this, flags) ?: "", and htmlToPlainText converts the HTML and then passes the result through be0.c_2.b(...).S0(). getQueryParameter2 logs its input and the value it finds with je0.a_2.a.a. When an IllegalArgumentException is thrown, it and the sibling parser log with je0.a_2.a.d(e, ...).

From the arguments and how the results are used, the mapping looks clear. The two-argument HTML call with flags is androidx.core.text.HtmlCompat.fromHtml. The call that parses a string into a document is probably org.jsoup.Jsoup.parse. The logger is Timber: the message-only call is a debug log, and the call that takes a throwable is an error log. So .a becomes Timber.d and .d becomes Timber.e, which keeps each message at its current level. I write fully qualified names at each call site, so the edit stays local to those lines. I am not adding a wrapper or a new logging helper, because that would add a layer this cleanup doesn't need.

Some edge cases need care. The runCatching fallback in htmlToCapitalizedText stays in place. The `?: ""` in fromHtml is probably redundant with HtmlCompat, since it returns a non-null result, but leaving it costs nothing. htmlToPlainText still calls S0() on the parsed document. That name is unclear, and I still need to check that it resolves against the Jsoup document type. The query-parameter fallback order stays the same: first the parameter value, then the default, then the whole input.

The same renaming applies in other places. The app-update manager, the player manager and the image loader use the same logger and similar opaque names, so they should all switch to the real names together. I also need to check that androidx.core, Timber and Jsoup are all declared as dependencies. Tests should check several cases. htmlToPlainText(null) returns null, and fromHtml on an empty string returns "". An entity such as &amp; decodes to &. getQueryParameter2 returns the default and then the input when the key is missing. Finally, an invalid URI returns the default instead of throwing.